When the mixer screen is destroyed without the user pressing back, for example when the system tears it down, its music keeps playing and it keeps reacting to phone calls. Destroying the screen should stop playback and stop watching call state, just as leaving it does.

The existing mixer tests only cover leaving through back, which finishes the activity. That suggests the stop-playback and stop-listening cleanup is probably tied to the back path and not to the lifecycle. So if the activity goes through pause, stop and destroy some other way, the player can outlive the screen, and the telephony listener stays registered and keeps acting on a dead activity. I want the cleanup in onDestroy, or shared with the back handler, so every way out releases the player and unregisters the call listener. Running it twice, after back and then destroy, must be harmless, so each step should check its own state.

The test opens the mixer, presses play and drives the controller through pause, stop and destroy. Then isMusicPlaying must be false. To show the listener is gone, it restarts playback with playPause, sets the TelephonyManager shadow to CALL_STATE_RINGING and idles. Music must still be playing, because nothing should pause it. The test then calls stop to tidy up.